Loading a saved audio cache that is not the active one does not finish the job. The service sends no LOADED broadcast for it, so callers cannot tell when it is ready. Loading such a cache should announce it by name and make it the active cache.

When the loader finishes, the service handles a file whose name matches currentFilename by stamping lastChangeTime, broadcasting LOADED and clearing loadingFilename. A file that matches only loadingFilename just gets loadingFilename cleared, with no broadcast. The test for this case hides the gap: after loading "b.cache" it calls bound.switchCache("b.cache", false) itself, as if that call were part of the expected flow. In the service, I fold the loadingFilename match into the currentFilename branch so both go down the same path. The separate else-if goes away rather than growing its own copy of the broadcast.

In the test, I drop the manual switchCache call. In its place, I assert that the LOADED broadcast carries "b.cache" as extra.FILENAME and that bound.currentFilename is now "b.cache". That way the test fails if the switch happens only because the test forced it. The rest of the test stays as it is: it calls setItemSaved and loads b.cache a second time.